In wall mode, the path's comment action does not reveal the comment views that the regular path detail screen shows when its comment icon is tapped. The wall's leading section should also hold the path document the same way other sections hold items. Both screens should behave alike.

Today the case 4 branch in the wall-mode activity makes DocumentPanel's contentView and actionView visible before calling bottomSheet.openDetails(1). The comment icon handler in PathDetailActivity is moving to commentLayout and commentSelector, so wall mode would open tab 1 with different views revealed. I point case 4 at the same two fields so both entry points reveal the same comment views. I am not adding a shared helper, because the two call sites are small and identical. Whether DocumentPanel.instance can be null at that moment still needs a look, but that is outside this fix.

The invisible first section gets the document tagged with the note "PATH_WALL" through attachDocument. I switch to Section3's addItem, which is probably the general way a section takes an item. Then the document sits in the section's item list ahead of pathModel.sections, where the wall fragment probably reads it. I still need to confirm in Section3 that addItem does not change how the section is ordered or filtered.

A test should pin down two things. First, firing case 4 makes commentLayout and commentSelector visible and opens details tab 1. Second, the first section stays invisible and contains the PATH_WALL document.